Taking a photo for a new post fails on Android 7 (API 24) and later, because the picker hands the camera app a file Uri, which may not leave the app there. The camera should be given a Uri it is allowed to write through, so camera posts keep working.

Right now ActivityImagePicker creates cameraFile in its cache folder, puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT, and also sets ClipData carrying that Uri, so the file Uri passes through as is. From API 24 on, a file Uri leaving the app is refused. Keeping the ClipData workaround doesn't address that. The fix is to pass FileProvider.getUriForFile with the authority getPackageName() + ".provider", keep FLAG_GRANT_WRITE_URI_PERMISSION, and drop the ClipData. The manifest's provider and its paths probably need a check, to be sure the camera cache folder is covered.

The picker test in ActivityCreatePostTest currently builds the jpeg from the EXTRA_OUTPUT path, which only works for a file Uri. A content Uri's path no longer maps to the file. The test should instead rebuild the file from the picker's external cache "camera" folder and the Uri's last path segment, standing in for the camera app writing there. That pins down that the picker later reads the same file it named in the Uri. This assumes getCacheFolder resolves to that folder, which is worth confirming.